The account and auth settings screen wires several buttons through indirect or wrong paths. The Antigravity sign-in, code submit, cancel and logout buttons are taken from the general runtime controller instead of the Antigravity one. The GitHub sign-in button goes through a numbered generic action object, so it is hard to tell what it does. The provider refresh button calls a providers-only refresh. Each button should call the operation it names, directly, so the screen behaves correctly and can be read and maintained.

Today the screen builds its callbacks inside remember blocks. Four of them, beginAuth, submitAuthCode, cancelAuth and logout, are bound from app.runtimeController(), keyed on whatever controller that returns. Those are Antigravity auth operations, and the screen already works with AntigravityControllerState, so the source should be app.antigravity(). I keep the per-recomposition lookup with remember(controller), so the reference is rebuilt only when a different controller comes back. The comment above these bindings still names runtimeController(), and I need to check that it stays accurate. The GitHub action is built as SwitchAction(9, providerAuth), an opaque switch on an index. I can replace it with a plain method reference, providerAuth::beginGitHubDeviceFlow, still keyed on providerAuth. That also lets me drop the SwitchAction import.

For the provider status manager, the change button binds manager::refreshProvidersOnly. I want manager::refreshCatalog, which probably does a fuller refresh. I need to confirm it is really the intended behaviour for this button and not just a rename. I would rather keep direct, typed method references than extend the numbered dispatch pattern. Another index case would only add more code nobody can read. The route classes are being moved to typed Compose signatures in the same pass, and direct references fit that.

Other places that build SwitchAction with index 9 or call refreshProvidersOnly probably need a look, so that nothing is left dangling. A test should check four things. The Antigravity buttons call the controller returned by antigravity(). The GitHub button starts the device flow on the provider view model. The change button triggers refreshCatalog. Each callback keeps the same instance across recompositions while its remember key is unchanged.